The section screens for traffic-rule chapters, laws and orders, KoAP chapter 12 articles and illustrated accidents all repeat the same boilerplate. Each one hides the title bar, inflates its layout, hooks a click listener onto every child of the list, opens the Google screen with a page key, and restarts its parent screen on Back. Only the layout, the parent screen and the key for each button differ. Shared behaviour should live in one place and each screen should state only what is unique to it. What the user sees must not change: the same buttons open the same pages, and Back returns to the same screen.

Koapkoap extends Activity and implements OnClickListener. In onCreate it requests FEATURE_NO_TITLE, sets R.layout.koapkoap, and walks the children of R.id.list to attach itself as the listener. onBackPressed starts KoAP and finishes, because KoAP finished itself when it opened this screen. onClick switches on the view id, writes a string such as "12.21.1" into the field vibor, and starts Google with that string as the "vibor" extra. PDD, Fz and TestActivityTi have the same shape, line for line. They differ only in the layout, the parent class (KoAP, or Main for the accident screen) and the id-to-key table.

With this much duplication, every fix to the common flow has to be made in four or more places. The field-based switch has a quiet flaw too. vibor is an instance field, and the Google intent is sent after the switch no matter what. So a click on a list child whose id matches no case sends either null or the key from the previous click.

My plan is a shared base class, SectionActivity, that every section screen extends. Its constructor takes the layout resource and the parent activity class. It does the no-title setup, the listener wiring over R.id.list, the Back-to-parent behaviour, and the launch of Google. Each subclass supplies one method, vibor(int id), which returns the key for a button id or null. Two other options exist. One is a static map from id to key. The other is android:tag on the buttons. The tag approach would mean touching every layout, and it would move the keys out of Java, where they are easy to review next to the ids. The switch on R.id constants stays as it is, and it turns from assignments into returns. Because vibor now returns a value, the stale-field issue goes away. I intend the base class to skip starting Google when the key is null, rather than sending null on.

The constructor is a point to take care over. Android creates activities through a public no-arg constructor, so Koapkoap keeps a public no-arg constructor that calls super(R.layout.koapkoap, KoAP.class). The base class only stores these two values and uses them in onCreate and onBackPressed. It must not touch resources or the window before onCreate. vibor has package-private access, so the base class has to live in velo.pdd, which it does. Keeping the method name vibor also keeps the link to the "vibor" extra that Google reads. I should check that Google still reads the extra under exactly that name.

The same conversion applies to PDD, Fz and TestActivityTi. TestActivityTi passes Main.class as its parent. Other screens in the project probably follow the same pattern, and I still need to look at them. The class comments lose the line saying every button opens Google, since that behaviour now belongs to the base class. The Android imports can go from each subclass. I should also confirm that each layout still has R.id.list as the container of the buttons, because the base class relies on it.

A test should pin down three things. First, the id-to-key mapping for each subclass, including the odd keys "12.21.1", "12.36.1" and "02urid". Second, that vibor returns null for an id it does not know. Third, through an activity test, that a click starts Google with the right extra, that Back starts the configured parent and finishes, and that a click with no key starts nothing.